In the video player, dragging the seek bar and letting go works. But if I later touch the thumb and release it without moving it, playback jumps back to the position of the earlier drag. A tap that leaves the thumb where it is should keep playback where it is.

In VideoPlayerActivity the seek bar listener keeps the drag target in videoProgress. onProgressChanged sets it during a drag, and on release the player seeks to it. onStartTrackingTouch does nothing, so a touch that never fires onProgressChanged leaves videoProgress at the last drag's value. The stop handler then seeks to that stale position, which is probably well behind the current playback point. The simplest fix is to seed videoProgress from seekBar.getProgress() when tracking starts. A stationary touch then seeks to where the thumb stands, and a real drag still overwrites the value as it moves. I prefer this to skipping the seek on release when nothing changed. That would need an extra flag, and seeking to the current thumb position is harmless.

The test should reproduce the bug. Start playback, drag to a position through the listener, and let it play for a while. Then send a start and a stop with no progress change in between. The time overlay should still read about the same "00:00:2" position instead of jumping back.